The app information screen does not follow the language setting. The privacy/licence notice, the word that precedes the version number, the close button in the language dialog and the "page cannot be shown, no Internet connection" message should appear in the language the user picked, Italian or English, like the rest of the app. Right now they probably come out empty or stale, because the screen reads texts that the language setup does not fill. That leaves the about screen looking broken and its link to the licence details hard to find.

The information activity pulls four strings from main: the HTML notice it wraps in a span builder, the header placed between the app label and the version name, the caption passed to the language dialog's ShowAsync, and the text of the no-connection Msgbox. It reads them as _producesnotice, _productsheader, _closebuttontext and _networknotice. The language loader is being reworked into _loadlanguage, which sets main fields by language: the HTML privacy/licence notice goes into _localizedtext5, "Versione" into _localizedtext6, the unavailable-page message into _localizedtext7, and "Chiudi" into _exitbuttonlabel. The fields this screen reads are not among the ones the loader fills, so the text shown here does not follow the chosen language.

The fix is to point each of the four reads at the field the loader writes. I will not add a second assignment in the loader under the old names. That would keep two fields per text in step by hand, and the next rename would bring the same drift back. The names _localizedtext5/6/7 are unclear, but they are what the loader sets, so the screen must use them. Other activities that read the old names probably need the same treatment and still need a look.

There are some edge cases. If the language value is neither IT nor EN, the loader leaves every field unchanged, so the screen would show whatever those fields already hold. The notice carries <br> and <u> tags. The click loop only acts on StyleSpans, so I need to check that the underlined part actually becomes clickable. A test should set English through the lang_en marker and open the screen. It should check the notice text, the version line built as "label - header version", the dialog's close caption, and the offline message, then repeat the check in Italian.